Widgets receive pointer press and release through callbacks named as if they moved or dragged the widget (`setPosition`, `shift`). The base declares `shift` with `dx, dy` although it receives a point. This misleads anyone overriding them, as in the popup dialog. Names and the interface should say plainly "press" and "release".

In the popup dialog, the `setPosition(x, y)` override does not reposition anything. It turns a widget-local point into a content-local one by subtracting `leftInset()` and `topInset()`, then probably hands it to the content's release handling. `shift(x, y)` does the same translation and passes the result to `pressAt` when `content` is not null. The names come from `Widget` implementing `Drawable.Draggable`. So the entry points for a click look like layout or drag operations, and the base `shift(int dx, int dy)` even implies deltas.

I am switching `Widget` to `Drawable.Pressable`, which declares `onPress` and `onRelease`. Keeping the old names with comments would leave the confusion at every call site. Adding forwarding methods would give two ways in. In this class I rename both overrides and fix the comment that refers to `setPosition`. The translation logic stays as it is.

Every other `Widget` subclass overriding these methods has to follow. Because of `@Override`, any missed one fails to compile instead of silently going dead. The input dispatch that calls through the old interface still needs a look.

A test should check that a press and a release at a given point reach the content offset by exactly the insets. It should also check that the null-content path does nothing.